Two screensaver clock faces keep working after their screen is gone. The literature clock starts a background redraw thread that never stops, so every time the face is shown another thread is left behind, and inflating it from a layout seems to start two at once. The analog dial keeps re-rotating its second hand once a second after its view is destroyed. Each face should run exactly one redraw loop while it is shown and stop it completely when its view goes away, so repeated use doesn't pile up threads and timer callbacks.

In LiteratureClockView, start() creates the Paint and launches an anonymous Thread that loops forever calling postInvalidate and sleeping 1000 ms. On InterruptedException it only prints the stack trace and carries on, and nothing keeps a reference to the thread, so it cannot be stopped. The two-argument constructor, which layout inflation uses, delegates with this(context, attrs, 0) and then calls start() itself. The three-argument constructor probably calls start() too, so an inflated view gets two threads. I want the two-argument constructor to call super(context, attrs) directly, keeping one start() per construction path.

To stop the loop I keep the thread in a field, interrupt it in onDetachedFromWindow after calling super, and return from run() on interrupt instead of printing. Interrupting works whether the thread is sleeping or about to sleep, because sleep throws at once if the interrupt flag is already set. Detach is the right hook because inflation, not attachment, starts the thread, and detach is when the view stops being drawn. The comment on start() needs updating, since it currently says the loop has no exit.

DialClockFragment has a similar leak. Each UPDATE_SECONDS message recomputes the angle and sends the next one a second later, and onDestroyView only calls watchView2.stopView(), so the chain keeps running. Removing pending UPDATE_SECONDS messages from the handler in onDestroyView ends it, and the class comment should mention that. I will test both faces. For the dial, I destroy the activity, set the hand's rotation to a marker value, idle the main looper for two seconds, and check the rotation has not changed. For the literature clock, I compare the threads alive before and after starting it. Exactly one new thread whose class name begins with LiteratureClockView's should appear, and after destroying the activity it should exit within a bounded join.